The data-binding implementation classes compare and notify using bare integers such as 13, 18 and 0 instead of the generated binding ids. These numbers only match while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and onFieldChange would quietly route to the wrong variable or miss changes. The binding classes should refer to variables by their symbolic ids so they stay correct when the set of variables changes.

FragmentCnEnBindingImpl currently matches variables in setVariable with literal checks, 13 for setPage and 18 for setViewModel. It also passes those same literals to notifyPropertyChanged. onFieldChange accepts a field change only when fieldId is 0 and localFieldId is between 0 and 5. These literals duplicate values that live in the generated BR class. Nothing ties them together, so a new variable anywhere in the module could renumber page or viewModel and break this class without a compile error. The fix is to import com.valtevio.learnenglisheveryday.BR and use BR.page, BR.viewModel and BR._all in place of 13, 18 and 0. This keeps the existing control flow and dirty-flag bits (0x40L, 0x80L, and 1L shifted by the slot) exactly as they are. I am not adding a local constant table, because that would just move the fragility somewhere else.

The same literals appear in the other binding impls: item dialog word, item good, score, guide and learn. The item dialog word impl also uses 15 and 11 for selectedViewModel and onItemClickListener. All of them need the same treatment, including comments that cite the number 18. A test should call setVariable with BR.page and BR.viewModel and expect true, and expect false for an unrelated id. It should also check that a LiveData change delivered with BR._all marks the class dirty and triggers a rebind.